The listening screen's members are being renamed for consistency: a general alert dialog, an application context, a content-login callback and a back-to-previous-view action. The login-prompt click handler still uses the old names and no longer fits the activity. It should work again with its behaviour unchanged.

Right now the login-prompt listener dismisses `loginPromptDialog`. It then checks the network through `ListeningBookActivity.sInstance`, not through its own `activity`. With a connection it calls `LoginHelper.login` with `loginPromptTask`. Offline it shows the `network_error_hint` toast on `activity.context` and calls `exitListening()`. Those activity members are being replaced by `alertDialog`, `contentLoginCallback`, `appContext` and `backToLastView()`, so the listener has to point at them. The sibling listeners for favourite, bookmark and the network check move to the same names in the same pass.

I will only point the references at the new members and keep the control flow as it is. Keeping the old names as aliases would leave two names for each member. The favourite and bookmark handlers now create a fresh login task on every click. The login prompt still uses a callback held by the activity, so I take that field and do not build a new one. The network check through `sInstance` is not part of this rename. It probably needs its own look later. A test should check two things. With a connection, the dialog is dismissed and login gets the activity's content callback. Offline, the dialog is dismissed first, the long toast appears, and `backToLastView()` runs.